In BaseCMISObjectClass, the method that builds property definitions for a CMIS object type uses vague local names. The map from CMIS property names to their definitions is called pdList, which suggests a list when it is a map keyed by name. The CMIS name looked up for each searchable or orderable system property is a bare n. These names make the searchable and sortable logic harder to follow and review. The code should be easier to read, and the behaviour must stay exactly the same: the same definitions, the same flags, the same final array.

Right now the method creates a HashMap called pdList and fills it with one definition per name in propertyNames for the object type. Then, in the branch that handles capabilities, it loops over the searchable system properties and the orderable system properties. For each one it maps the system name to a CMIS name stored in n, checks that n is not null and is a key in pdList, and sets the searchable or sortable flag on that entry. After that it forces objectTypeId to be unsortable. At the end it passes pdList.values() to setPropertyDefinitions. The name pdList suggests a list and hides that lookups happen by key, and n says nothing about what it holds.

I'll rename pdList to definitionsByName and n to cmisName everywhere they appear. Nothing else changes: the same null and containsKey guard, the same get-then-set calls, the same explicit setSortable(false) on CMIS_OBJECT_TYPE_ID, and the same values().toArray call with the map's size. I'm not switching to a LinkedHashMap or changing the structure, even though the nearby comment notes that output order follows HashMap iteration. Changing the order is a behaviour change and belongs in its own piece of work. I'm also leaving the containsKey-then-get pair alone rather than folding it into a single get with a null check, to keep this a pure rename.

Both variables are local to the method, so nothing outside it needs to change. Several lines get longer, including the final setPropertyDefinitions line, which is acceptable. For tests, the existing behaviour should still hold. Each property in the type's list should come back exactly once. Capabilities whose CMIS name is missing or not in the type's list should be ignored. objectTypeId should always be unsortable when the capability branch runs. Federated or unsearchable types should keep every definition unsearchable and unsortable.